InvoiceDetailActivity's click handler refers to its views through `R.id_2`, an unusual resource class name. The same pattern shows up in other screens and adapters. It probably doesn't resolve against the app's resources, so the module won't build and the invoice screen can't be used. The four invoice-type checkboxes and the submit button should dispatch to the same handlers as today, using the project's normal view IDs.

Today `click(View)` switches on `view.getId()` against `R.id_2.checkbox_dianzi`, `checkbox_zhizhi`, `checkbox_zhizhi_putong`, `checkbox_dianzi_zhuanyong` and `tv_submit_order`. It is unclear what `id_2` refers to. The rest of the project addresses views through `R.id`, for example in `CreateEditTemplateActivity`'s bindings. So these references most likely fail to compile, and that blocks the whole build rather than just this screen. The fix is to point each case at `R.id` with the same resource names and leave the bodies alone. Each branch still checks its own flag (`isDianPu`, `isZhiZhuan`, `isZhiPu`, `isDianZhuan`) and either calls its `check…` method or shows the "不支持" dialog. A switch needs constant case labels, which `R.id` fields are in an application module, so keeping the switch is fine and a lookup table isn't needed.

The same rename is needed in `InvoiceDetailActivity$$ViewBinder`, which wires the fields and the click listener these cases depend on. It is also needed wherever else the odd prefix appears: `CameraVideoActivity`, `InvoiceSuccessActivity` and `BbcoinRvAdapter`. While aligning with the ButterKnife version in use, `CreateEditTemplateActivity` switches from `@BindView` to `@Bind`. I still need to search for any other remaining `id_2` uses. A test should tap each checkbox with its flag true and false, checking that the matching check method runs or the matching tip appears. It should also confirm that the submit button reaches the empty-category dialog branch.